In the navigation host, the stock list and product detail routes call screen functions named showProductList and showProduct. These names read like actions, not screens. The detail one also takes an unexplained number (3072 or 384) as its second argument, and the number differs between the two call sites. I want these routes to use clearly named screen composables with a conventional argument order, and with no magic numbers passed by hand.

In NavScreenContent, case 13 renders the stock list by calling ProductStockScreensKt.showProductList(repository, navController, composer, 0). Cases 14 and 15 both call showProduct. Case 14 passes the "id" argument, 3072 and a null code. Case 15 passes 0, 384 and the "kod" string from the arguments. I read the second integer as probably a Compose changed-flags mask, and each call site hand-tunes it. That puts a bookkeeping value in the middle of the real parameters and makes the calls hard to read. I am renaming the functions to StockListScreen and ProductDetailScreen. The detail screen's parameter order becomes id, code, navController, repository, composer, with the flags last, as the list screen already does.

At both detail call sites I pass 0 as the flags. I do not carry over the old masks, because they were tied to the old parameter positions. A 0 mask tells the runtime that nothing is known about the arguments, so they are compared normally. That keeps behaviour correct, at the cost of perhaps skipping recomposition less often. The id/code split stays as it is: id with a null code, or 0 with a kod. That kod may be null is also unchanged.

The function definitions in ProductStockScreensKt, and any other callers of the old names, need the same update; I still need to check whether other callers exist. A test should open the stock list, then open a product by id and by kod, and confirm that the right product loads and that a missing kod does not crash.